When a product's preview pictures are shown, the pager loads 1.jpg, 2.jpg, … straight from the app's sdcard folder instead of from that product's own folder. The pictures that get downloaded and counted per product are therefore not the ones displayed, and pages come up empty or show another product's images. Each product's preview should show its own pictures.

Right now PreviewPageAdapter is given the product id as `pd` and keeps it in `p_Id`, but `instantiateItem` never uses it. It builds the path from external storage, the `sdcard_folderName` string and then `h.jpg`, where `h` is `position + 1`. The activity, though, counts files in DirectoryName plus pid, so the page count and the files decoded come from different places. When the file is missing, `BitmapFactory.decodeFile` returns null and the ImageView stays blank. The fix that fits this code is to put `p_Id` as a folder between the sdcard folder and the numbered file. The id is already passed in, so there is no reason to change the constructor or move files around. I will also update the constructor and method comments to say what the id is for.

Elsewhere, the existence check before downloading should look at DirectoryName plus pid, so a product's folder is checked and unpacked on its own. I still need to confirm the unzip step writes into that same folder. A test should put 1.jpg and 2.jpg under a product id folder and check that page 0 and page 1 decode those files. A stray 1.jpg in the parent folder must not be picked up.